The pier add/edit screen relies on a local number-formatting helper for checking, rounding and displaying numbers. Other screens in the app do the same job with their own copies from different packages, each with different method names. These copies can drift apart, so the same input may be accepted, rounded or shown differently from screen to screen. I want this screen to use the app's shared number-formatting utility for stake validation, parsing of optional fields and display of the angle seconds. Saving a pier should keep working exactly as it does now.

Today `NbPierAddActivity` imports `NumberFormatUtil` from `utils.number` and calls four of its methods. `formatDecimal` formats the seconds part of the `AngleDMS` shown in `addPierSecond`. `isNumeric` and `keepDecimal` sit inside `parseDoubleOrZero`, which returns 0.0 for input that is not numeric and otherwise parses and rounds it. When saving, `isNumeric` gates the stake string, and `parseStake` then turns that string into a double. The other activities being moved at the same time each import their own `NumberFormatUtil` from another package (`calc.number`, `common.util`, `utils.format`). That duplication is the real problem. I am moving all of them to `com.zentevex.zss.a_community.utils.NumberFormatUtils` rather than keeping this screen's copy alive and just tidying it.

For this file the mapping is `formatDecimal` → `formatDefaultDecimals`, `isNumeric` → `isNumber`, `keepDecimal` → `roundToDefaultDecimals`, and `parseStake` keeps its name. I also update the Javadoc on `parseDoubleOrZero` so it names the new class. `AngleFormat` stays on its current import. The risky part is the meaning behind the names, not the names themselves. I still need to check that `isNumber` accepts and rejects the same strings as the old `isNumeric`: blank, a lone sign, surrounding spaces, and anything a stake string might hold. The comment by the stake check already notes that validation and parsing use different routines, and a looser or stricter check would change which stakes block saving. I also need to confirm that the default decimal count in `roundToDefaultDecimals` and `formatDefaultDecimals` matches what `keepDecimal` and `formatDecimal` used. Otherwise stored offsets and the displayed seconds shift quietly.

A test should cover `parseDoubleOrZero` for blank, non-numeric and long-decimal input, with 0.0 for the first two and the expected rounding for the third. It should check that a non-numeric stake still shows the error toast and returns before saving, and that a valid stake parses to the same double as before. Finally, it should check that the seconds value for a known angle shows the same text it did before.